When the app-start test fails partway, the WS service it builds is never destroyed. Its cleanup only runs when every assertion passes, so one failure can leave the welcome, main and guide windows behind, with some of them single instances. Those leftover windows then carry into later tests and produce confusing secondary failures that hide the real one. The service should be torn down whether the test passes or fails, so a failure stays confined to the test that caused it.

The app-start test builds WS with Robolectric.buildService and calls onCreate itself. It then checks three stages on screen: the welcome window, the main window with MrFloat and items_name, and, after polling WS.welcomeShowing for up to 10000 ms, the state without the welcome plus the MrFloat dialog. ws.onDestroy() is the last statement. Any failed assertNotNull, assertTrue or assertFalse throws before that line is reached, so the service and its overlay windows outlive the test.

The other tests are moving to a shared cleanup. TestSupport keeps the controller that createService made and destroys it before building the next service or at the end of a test. It also interrupts the welcome timer thread and clears WS.welcomeShowing and WS.guidePending. This test does not use createService, though, because it needs onCreate to run through the welcome path itself. That shared hook never tracks this service. The simplest fix is to put the whole body inside try and call ws.onDestroy() in finally, so teardown runs on every exit path, including an InterruptedException from Thread.sleep. The assertions and the wait loop keep their order and meaning; only the indentation changes.

The welcome timer thread is probably still caught by the runner's end-of-test step, so I don't handle it here. The check is simple: a failing assertion in this test should no longer cause window-count or "Welcome" failures in tests that run after it. On the passing path, onDestroy still runs exactly once.